In QuizQuestionResponseDao, the parameter of clearAndInitializeAnswersCo and its suspend implementation is named numberOfQuestionsInThisItem. The name suggests a count, but the argument is a list of QuizQuestionResponseItem rows that get inserted. The doc comment already has to say that the list holds the rows, not a count. The parameter should be renamed so it describes what it holds, with no change in behavior.

At present clearAndInitializeAnswersCo hands its arguments straight to clearAndInitializeAnswersCo$suspendImpl. That method calls removeAllAnswersForItemV2 with courseId and itemId, then passes the list to insertQuestionResponses and returns Unit.INSTANCE. The parameter name numberOfQuestionsInThisItem reads like an integer, even though its type is List<QuizQuestionResponseItem>. The doc comment has to correct the name, and a misleading name like this could lead a caller to build the wrong argument. I'll rename it to questionResponses, which matches insertQuestionResponses, the method it feeds. I'll make the rename in both the public entry point and the static $suspendImpl, and at the one place the list is used. The delete-then-insert order stays the same. moduleId and lessonId still do not narrow the delete, and the doc comment already says so.

This is a rename of a positional parameter, so callers that pass arguments in order need no edit. Kotlin callers that use named arguments for this parameter would break, though. I still need to search the project for any call that names numberOfQuestionsInThisItem explicitly. The comment's sentence about rows rather than a count is now a bit redundant, but it is harmless, so I'll leave it. No new test is needed. Existing tests of the clear-and-insert behavior should pass unchanged: after the call, only the given rows should exist for that course and item.